The hotel price bar handler wires its member-price popups to fourteen listener classes named only HotelPriceBarExtHandler$1 through $14. The names say nothing about what each listener does. The two popup variants, phone entry and member switch, are hard to tell apart. Doc comments that cross-reference "$2", "$4" or "$8" are unreadable without opening every file. Each listener should have a name that says which popup it belongs to and what it handles, and the comments should refer to those names. Behaviour must stay exactly the same.

The handler builds two member-price popups today. The phone variant inflates the v2 confirm-info layout and attaches six listeners: close, phone edit change, protocol check, pay, back key and dismiss, as $7 through $12. The switch variant attaches the same roles except the phone edit change, plus a switch click, as $1 through $6. The show path adds $13 for the fade-in animation and $14 for the push-in animation. Every listener is a separate top-level class in the same package, and each takes the handler plus whatever views or models it needs. The numbering follows nothing a reader can recover. The doc comments lean on it too: the switch pay listener says "$4 keeps the two in step", and the phone pay listener says the highlight stays until "$8" sees the input leave ERROR.

The fix is a pure rename. Each class gets a name built from its popup and its role. The phone popup gets MemberPhonePopupCloseListener, MemberPhoneEditChangeListener, MemberPhonePopupProtocolCheckListener, MemberPhonePopupPayListener, MemberPhonePopupBackKeyListener and MemberPhonePopupDismissListener. The switch popup gets MemberSwitchPopupCloseListener, MemberSwitchPopupPayListener, MemberSwitchClickListener, MemberSwitchPopupProtocolCheckListener, MemberSwitchPopupBackKeyListener and MemberSwitchPopupDismissListener. The shared animation listeners become MemberPopupFadeInListener and MemberPopupPushInListener. I considered folding these into inner or anonymous classes inside the handler. That would make an already long method longer and would change how the classes are laid out. Keeping them as separate package-level classes with unchanged constructors keeps the edit mechanical and easy to review. A dollar sign inside a top-level class name is also unclear to readers, because it looks like compiler output, and dropping it removes that confusion.

The risky part is mapping each number to the right role, since the two variants have near-identical pairs. I have to match them by constructor shape and by call site. The phone pay listener takes the edit view, component, phone container, protocol container, confirm info and view model. The switch pay listener takes only component, confirm info and view model. The phone protocol listener takes the protocol container before the protocol. The switch one has no container, and the call-site comment already notes that. If I swap two same-shaped listeners, such as the back-key or dismiss pairs, it still compiles but attaches the wrong behaviour. Today those pairs probably behave the same, but I will check each file's body before assigning a name.

Beyond the call sites in the handler, each class file moves to its new name. The class declaration, the constructor name and the doc comments all change. Any comment that says "$2", "$4" or "$8" now names the new class instead. I also need to search the rest of the project for the old names: other handlers, proguard or keep rules, and anything that refers to these classes as strings. Each listener carries an ISurgeon $surgeonFlag and dispatches through surgeon$dispatch. If that instrumentation or any patch config keys on class names, it probably needs a look so that the renamed classes are still matched.

Constructor argument order must stay as it is at every call site. In particular, the seven-argument pay listener and the six-argument phone protocol listener keep their parameter lists exactly, only under new names. The anonymous-looking positional ordering in the handler stays the same.

For testing, compiling is the first check, since a missed reference fails the build. After that, behavioural checks on each popup should confirm the roles were not crossed. In the phone popup, an empty or ERROR phone input must highlight the phone row and block payment, and editing past ERROR must clear it. In the switch popup, tapping the switch must flip isChecked and send a linkage request. A protocol tap must keep the model and the JSON list in step. Back key and dismiss must still run rollbackMemberSwitch. The backdrop must become tap-to-close only after the fade-in ends.